The tutorial binding classes implement an interface and a root accessor whose names (`a_2`, `i()`) reveal nothing. This binding, for a layout with only a ScrollView root, should follow the standard view-binding contract. That way callers can get the root through the usual accessor name and the class reads like its siblings.

TutorialConceptsViewBinding holds only its ScrollView root. It implements `s.a_2` and overrides `i()` to return that root. The layout exposes no child views, so there is no lookup logic and no `b_2.a` calls to replace. The naming is the problem. `a_2` and `i()` are unclear, and the sibling tutorial bindings (pairs, halves, positions, intruders, skewers) are all moving to `androidx.viewbinding.ViewBinding` with `getRoot()`. Leaving this one on the old interface would split the bindings across two contracts.

I swap the import, the implemented interface, and the override name. I keep the covariant `ScrollView` return type, which `getRoot()` allows since its declared type is View. Anything that still calls `i()` on these bindings, or types them as `a_2`, has to be updated along with them, and I still need to search for such callers. The build probably also needs the viewbinding dependency available. A test should inflate or bind the layout and check that `getRoot()` returns the same ScrollView the binding was constructed with.